The callback contract that WorkHandler listeners implement is a separate type with an odd dollar-sign name, `WorkHandler$IWorkHandler`, and every user needs an extra import for it. It should belong to WorkHandler itself and be referenced as `WorkHandler.IWorkHandler`, so the listener API reads naturally and stays with its handler.

Today MessageHandler implements `WorkHandler$IWorkHandler`, imported apart from WorkHandler. WorkHandler's constructor takes that same type and keeps it in a `WeakReference`, and later calls `handleWork(msg)` on it. The dollar-sign name is unclear and awkward. It forces a second import in every implementer even though the contract only makes sense alongside WorkHandler. I will declare the interface as a public static nested type inside WorkHandler, with the single method `handleWork(Message)`, and note that it runs on the looper thread the handler was built on. WorkHandler's field and constructor then use the nested name.

I prefer a nested type to a renamed top-level one because it ties the contract to its only user. In MessageHandler the existing WorkHandler import already covers `WorkHandler.IWorkHandler`, so the separate import simply goes. Every other implementer needs the same edit: DownloadHelper, the web layouts, FragmentWeb, FragmentThunder, FragmentPlugin, AdvBasePresenter, DLNAControllerView, ItemViewHolder and probably more. The old standalone type still needs a look and should likely be removed so there are no two competing interfaces. A test should confirm that a WorkHandler built with a MessageHandler still delivers messages to `handleWork`.